The ApiService interface declares several Retrofit methods that all fetch the same paged list of users who liked a shared photo, keyed by feedbackId. The copies differ in name and in how they type feedbackId, one taking a String and one an Object. All callers should go through one declaration, so that the endpoint and its parameter types are defined in one place and cannot drift apart.

Today ApiService has loadPagedSearch, which hits app/loadPagedSearch and takes a String feedbackId, and loadLikeUserList, which hits app/loadLikeUserList and takes an Object feedbackId. Both return Observable<ResultEntityImpl<SharePhotoDetailLikeUserListBean>> and take page plus count query parameters. The wrappers ApiRequest.loadPagedSearch and ProductApi.loadLikeUserList call loadPagedSearch and loadLikeUserList respectively. I point them at getSharePhotoDetailLikeUserList and delete both redundant interface methods, since the wrappers are what callers actually use. I am not keeping the Object-typed signature. ProductApi still accepts an Object, so I cast it to String at that boundary. That throws if a caller passes something else, such as a number, so I still need to check the call sites of ProductApi.loadLikeUserList. The two routes also differ from whatever path getSharePhotoDetailLikeUserList uses, so I should confirm the server treats them the same.

A test should check that both wrappers now call the same endpoint with feedbackId, page and count passed through unchanged. It should also check that a String feedbackId passes through ProductApi without error.